The MRZ validity check in the ID card detector is hard to read because its variable names are misleading. The parameter is called `imageReadZone` even though it holds the MRZ crop. The loaded detected document is called `outputImage` even though nothing is output. I want names that say what each image holds, so the fallback logic is easier to follow, with behaviour left exactly as it is.

Today `checkMRZIsValid` takes the MRZ crop as `imageReadZone` and loads it into `mrz`. It checks the proportion with integer division, `mrz.cols()/mrz.rows()` against 10. If the crop is invalid or too wide, it reads the detected document into `outputImage`. It then builds a Rect covering the lower third of that document and releases the image. The logic is fine. The names are the problem: "imageReadZone" hides the fact that this is the MRZ image, and "outputImage" suggests a result when it is really the source document used to compute the fallback area.

I'll rename the parameter to `mrzImage` and the local to `documentImage`. Every use stays the same, including the release call, so no resource handling or arithmetic changes. Both are local or parameter names, so callers are unaffected. Java binds arguments by position, so nothing else needs editing. No new test is really needed, because existing coverage of the fallback Rect and of the empty-Rect return should pass unchanged. If any test is missing, one should pin down that the lower-third Rect is returned for a too-wide crop.